Nothing verifies what happens on the rates screen when a user turns on hold-to-trade in the settings. It should keep running normally: the favourites page stays visible with its header, and each rate becomes a hold-to-trade row showing live prices. A failure here could also be hidden. If the settings toggle blocks while waiting for the server's FIFO answer, the test runner's timeout can release that wait as though an answer had arrived. The wanted outcome is a test that fails when switching hold-to-trade on stalls the screen, and also when it only seems to finish because the timeout freed it.

The existing cases in RatesScreenTest cover the watchlist toggle, favourites that survive a restart, edit mode and drag ordering. None of them goes through the settings tab. Hold-to-trade is a preference in SettingsFragment keyed by R.string.tap_and_hold_trade_key. Turning it on probably makes the app ask whether the account is FIFO, and that wait may happen on the main thread. If it never returns, the rates page never rebuilds its rows. I want a case that drives this as a user would: open the platform screen, wait for EUR/USD on the favourites page, switch the pager to TabDefinition.SETTINGS, idle the main looper so the fragment is attached, and click the preference.

The awkward part is how the test ends. Without a timeout, a hang would simply block the run. Robolectric does take a @Test timeout, but it enforces it by interrupting the main thread. An interrupted wait for the FIFO flag probably just carries on as if it had been answered, so the case could go green after sitting there for the whole bound. So I keep a single bound in one constant, use it both as the timeout and in a check, record the start time, and assert right after performClick that the elapsed time is below that bound. That tells me the click came back on its own. A comment on the constant explains why the time check is there, since it would otherwise look redundant.

After the click I switch back to TabDefinition.INSTRUMENTS and poll with ServerCalls.waitUntil, giving it the same 15000 ms the other cases use. Several things have to settle before the case can pass. The header must be shown again, because the page only counts as visible once the pager returns to it. The EUR/USD row may be rebuilt, so I look it up again each time instead of holding on to an old reference. Its viewType must be RateQuotePanel.ViewType.HOLD_TO_TRADE. And sellRateText must be non-empty, because a new row shows no price until the next quote arrives. All four conditions go in one wait so that no partial state can satisfy it.

The test also needs imports for SettingsFragment and TabDefinition. I use phone.viewPager and phone.pagerAdapter.getCurrentFragment() directly, and I should confirm they are reachable from the test package. The class comment needs one more sentence describing this behaviour alongside the others.